The confirm-dialog helpers in DialogUtils use the cryptic parameter names `ydo` and `nbo` for their confirm and back callbacks. Anyone reading or calling these methods has to guess which is which. The parameters should have descriptive names that match their types, so the API reads clearly. Dialog behaviour stays exactly as it is.

Both getCustomConfirm overloads take a YesCallback named `ydo`, and the full overload also takes a BackCallback named `nbo`. The short overload passes null for the two button labels and the back callback, then forwards `ydo`. In the full overload, the positive button's listener dismisses the dialog and then calls `ydo.callback()` if it is not null. The negative listener does the same with `nbo`. The names hint at "yes do" and "no back object", which is not obvious. They also do not match the callback types they hold.

I'll rename them to `yesCallback` and `backCallback`, after their types. That is a purely local rename: the parameters, the forwarding call and the anonymous listeners that capture them. They stay `final` so the inner classes can still use them. Java callers pass arguments by position, so no call site has to change, and the signatures keep the same types. I'm leaving `ytext` and `ntext` alone for now. No behaviour changes, so I'm not adding a new test. The existing behaviour is the thing to check: each button dismisses the dialog, runs its matching callback, and a null callback is skipped.